The car journey tests do not cover setting the car's language or turning web cast on. No screen in the app exposes these two settings, but the device settings view model can still send them, so a regression in that path would not be caught. Add an end-to-end journey check that both settings actually reach a connected car and that the page stops sending once they arrive.

The journey suite already drives the device settings page through its UI, for example to connect the car to the "Garage" Wi‑Fi and then check car.connectedWifi. Locale and web cast have no button, so UI clicks cannot reach them. I will open the device settings page so the view model exists in its real scope, then get the same DeviceSettingsViewModel from the activity through ViewModelProvider. From there I dispatch DeviceSettingsUiAction.Execute with DeviceSettingCommand.SetLocale("de-DE") and SetWebCast(true). Building a fresh view model by hand would skip the app's real wiring to the connection service, which is exactly what I want to exercise.

Both commands are fired back to back, so the test must not assume any order between them. I wait until the fake car shows locale "de-DE" and webCastOn. Then I check the "locale_set" message carried the tag "de-DE", and that uiState.isSending is false at the end, so a stuck sending flag would be caught. The test needs only two new imports and no other code changes.